StudyKD, the KD (stochastic) study class, is hard to read. Its local variables and parameters have meaningless names like vector, rectangle1, rectangle2, i, j, k, l, i1, s2 and max1. Someone reading getValue, drawYLabel, drawGrid, setMax/setMin or getRealEndIndex has to trace every assignment to work out what each value stands for. I would like these methods to read clearly, with names that say what each value is, matching the cleanup going on in the sibling study classes. This is readability only: chart output, labels and tooltip text must stay exactly the same.

StudyKD works correctly today but is hard to follow. getValue puts the result set in a local called vector. It formats the K value through l and j and the D value through l1, then joins the two with ", ". drawYLabel and drawGrid each build three rectangles, named rectangle, rectangle1 and rectangle2. They walk three levels (the lower grid, the upper grid and a fixed 50) through a shared l and a mapped coordinate i1. The endpoints are i and j, and the widest label width is k. The existing comments already explain what each value means, so the names are the only thing in the way.

I am renaming and not restructuring, which matches what is happening in StudyKC, StudyDMI and the others. The names I use come from those comments. The pane rectangle becomes paneRect, the chart rectangle becomes plotRect, and the enlarged hit area becomes testRect. The tick endpoints become x1 and x2, the label width becomes labelWidth, and the mapped coordinate becomes y. The value being drawn becomes level, because that is what the three blocks iterate over. In drawYLabel the three per-block strings s, s1 and s2 can all be called label, since each sits in its own if-block scope. The saved color becomes oldColor, the same name drawGrid already uses. I can see that the three label blocks repeat one another and could go into a helper, but I am leaving that for later. Keeping the logic line-for-line identical makes this easy to verify as a pure rename.

In getValue, the K and D values become k and d and the decimal count becomes decimals. The local vector becomes resultSet, but only where it was already used. The method still calls getResultSet() again for the bounds check and the element fetch. I leave those calls alone so behaviour cannot drift. setMax and setMin take max and min in place of max1 and min1. Those parameters now shadow nothing, because the fields are maxValue and minValue. getRealEndIndex has a redundant copy into i before returning. I can collapse it into endIndex and lastIndex, the same form StudyKC uses, and the result is unchanged.

I need to be careful that no new name collides with a field or an inherited member of ChartLineType. Naming a local y or level while the class has a field of the same name would be legal Java, but it could confuse anyone who later reads the field. I should check the superclass before settling on these names. In the same way, label and oldColor must not clash within a scope. Each label is declared inside its own if-block, and oldColor is declared once per method.

The edge cases are all about keeping the existing conditions exact. The null and empty checks on the result set must stay the same. So must the index bounds against both getResultSet() and getResultSet2(). The one-pixel enlargement of the test rectangle (y decremented, height increased by 2) must also stay, because it is what keeps a level lying exactly on the plot edge labelled. The contains test still uses testRect.x + 1 as the fixed x. The drawString arithmetic keeps the same operands: x2 plus the bar separator plus the label width, minus the string width. The baseline offset is still half of ascent minus descent. I will update the comment that mentions "widest label width k", since k no longer names that value.

No other file needs to change for this class, because the names are all local or parameters and no public signature changes meaning. As for tests, getValue should produce the same strings as before for valid indices, including "K, D" when both sets have the element and only K when the second set is short or holds null. drawGrid and drawYLabel should hit the same drawLine and drawString coordinates for levels inside, outside and exactly on the edge of the plot. getRealEndIndex should clamp an end index above size−1 down to size−1 and pass smaller values through unchanged.